The app's test methods carry numbered prefixes such as j01_, j10_ or j26, and the style is not even consistent: some have an underscore and some don't. The numbers look like a run order or a mapping to a job list, but each test sets up its own state, so the numbers mislead readers. They also make the tests' readable names harder to scan in reports. I'd like the start, posts, mine and messages test classes to use plain descriptive names, with every test still covering and asserting exactly what it does now.

Every test in StartJobsTest and its sibling classes starts with a job number. StartJobsTest runs from j01_ to j10_, MineJobsTest from j39_ to j45_ and beyond, and PostsJobsTest and MessagesJobsTest use the same scheme with no underscore, as in j26MoodCircleAllTeachersAndPaging or j37ConversationListUnreadNamesAndDelete. The numbers form one global sequence across the classes, and several numbers are shared. StartJobsTest has two j01_ tests, two j03_, two j04_ and two j10_. So the prefix doesn't identify a test, and it doesn't give a strict order within a class.

The tests also don't seem to rely on order. Each one builds its own state through helpers like signIn, loginScreen, mood, follow or comment, or by setting fields on SPUtils.getUser(app()) or user(10001). theSessionLoadsWordsReportsAndIm even clears MainActivity.sensitives and MainActivity.reportsLists at the start, with a comment about statics that outlive earlier tests. That is a test protecting itself against any order, not one that depends on a particular one. Before I rename anything I still need to check whether any class carries a method-ordering annotation such as a name-ascending FixMethodOrder. If one does, the prefixes are what keep the current order, and removing them would change which test runs first. I'd rather find that out now than trust the prefixes to hide a dependency.

The change itself is only renaming. I strip the prefix from each method and keep the rest of the name as it is, lowering the first letter where the prefix ran straight into a capital. That gives names like moodCircleAllTeachersAndPaging and conversationListUnreadNamesAndDelete. The bodies, annotations and throws clauses stay the same. I considered making the numbering consistent or renumbering it per class instead. That would keep a second, hand-maintained ordering key that nothing checks, and the duplicated numbers show it has already drifted. Plain descriptive names say what each test covers, and the reports read better with them.

Stripping a prefix could make two names in one class collide. The old pairs that shared a number, such as j01_openCheck… and j01_withoutAnAnswer…, already had different suffixes, so they stay distinct. I'll still check each class once the prefixes are gone, including the parts of PostsJobsTest and MineJobsTest below the first few tests. Some names get quite short, such as qq or serviceDial. They are still unique and descriptive enough within StartJobsTest, so I'll keep them.

Other things may refer to these methods by name. I need to look for test filters in the build scripts, CI configuration, README notes or any job list that maps the j-numbers to features, and update or drop those references. The remaining test classes that I'm not editing right now probably use the same scheme, and they should be renamed the same way so the project doesn't end up half and half.

Because nothing in the behaviour changes, no new test is needed. What matters is that the same set of tests still runs and passes, with the same count per class. Running the classes in a shuffled or reversed order would be a useful extra check that none of them quietly depended on the old prefix order, especially the ones that touch statics or SPUtils.